The generated binding classes disagree on what their variable fields are called. In the services fragment binding, the handler setter and the bind pass use a different field name than the base binding declares. Field names must match their declarations so the bindings compile and keep binding.

Right now `setHandler` stores into `mHandler`, and `executeBindings` copies `mHandler` into a local before binding. The sibling bindings are being aligned with their base classes, which use the `m` prefix: `mPresenter`, `mViewModel`, `mData`. Here the field probably lives in `ServicesBinding5` under the plain name `handler`, so `mHandler` is the name that is out of step. I align the setter and the read with `handler` rather than renaming the base field, because other code probably refers to it by that name. `mAdvRadioAttrs` and `mModel` stay as they are.

One pitfall is that `executeBindings` declares a local that is also called `handler`. Inside its own initializer that name refers to the local, not the field, so I need to check that the read really reaches the field. A full build pins this down. So does a test that calls `setHandler` and runs a bind pass, then confirms that views depending on the handler receive it.